The family-member referral screen no longer builds. It still uses the old English field names for the referral request (idAccession, name, idKinship), but that request class now takes Portuguese names. The referral call needs to compile again and send the same adhesion, name and kinship values as before.

The repository's send method builds an IndicarFamiliarRequest inside the ApiCaller.safeApiCall block. It reads the selected plan's idAccession from coreSession, so that value is null when no plan is selected. It also passes the caller's name and idKinshipDegree, and then calls api.sendIndication. The request model's constructor parameters are now idAdesao, nome and idGrauParentesco. The named arguments here no longer match, so the code breaks at compile time. The logic itself is fine.

I'll only rename the named arguments and keep the values as they are: the session's selectedPlan.idAccession, name, and idKinshipDegree. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap two fields of the same type. I'll also update the comment so it refers to idAdesao. The request stays inside safeApiCall, and the null behaviour with no selected plan is unchanged. A test should pin down that the request reaching the API carries the plan's accession id, the name and the kinship degree in the right fields. It should also check that idAdesao is null when there is no session plan. The serialized JSON keys still need a look against the backend contract.